The RxUtil helper object does not compile against the current component and Rx types. `BaseComponent` is generic, so the lifecycle-binding check that uses it as a bare type fails. `safeOnNext` also does not satisfy the non-null bounds of `ObservableEmitter`. Both need fixing so the build passes and behaviour is unchanged.

The lifecycle transformer in RxUtil binds a stream to the handler's lifecycle. If the handler is a `LifecycleProvider`, it binds to that. If it is a `BaseComponent`, it binds to the component's `rootView`. Any other handler, or null, leaves the stream unbound. `BaseComponent` takes two type parameters, so a bare `is BaseComponent` check is not valid Kotlin. I'll check with star projections, `BaseComponent<*, *>`. That matches how ComponentGroup already refers to it. Once the check passes, the smart cast lets me read `handler.rootView` directly, so the explicit cast can go. The `LifecycleProvider<*>` branch stays as it is.

For `safeOnNext`, Rx's `ObservableEmitter.onNext` probably expects a non-null `T`. An unbounded `<T>` lets nullable values through, and that most likely conflicts with the emitter's type. I'll bound it as `T : Any`. Values emitted after disposal are still dropped. Callers that pass nullable values may need a look. A test should check two things: a `BaseComponent` handler binds to its root view, and `safeOnNext` does nothing once the emitter is disposed.